The wait-pay fragment for cloud prescriptions has three rough edges. The select-all checkbox gets out of sync: after the user ticks every item one by one, or unticks one after choosing select-all, the next tap on select-all does the wrong thing, because the icon changes but the state it toggles from does not. The take-way request started from the settle button keeps running after the fragment is destroyed. The list request can also run before a family member is set, and it should not fail in that case. All three should work correctly.

In the cbAll click handler, the boolean flag decides whether a tap selects or deselects everything. Only that handler writes flag. setTotalValue, which runs when single items are toggled, compares mWaitPayAdapter.getSelectedDatas().size() with size and switches the cbAll drawable between btn_checked_n and btn_checked_p, but it never touches flag. So if a user checks every row by hand, the icon shows all selected while flag is still false, and the next tap "selects all" again instead of clearing. I'll set flag to true or false in the same branches that set the drawable. That keeps one place responsible for the state, so I don't have to recompute it inside the click handler. An edge case is an empty list: if size is 0 and nothing is selected, the sizes match and flag becomes true with the checked icon. That matches what the icon already does today, so I'm not changing it here.

The settle button creates a GetTakeWayTypeTask as a local variable and executes it. onDestroy only cancels task, the list request, so the take-way task can finish after the fragment is gone and still try to start the payment screen. I'll keep the instance in a field and cancel it with AsyncTaskUtil.cancelTask next to the existing one. This probably assumes cancelTask tolerates a null task, since the button may never have been pressed. I'll check that before relying on it.

In GetDataTask.doInBackground, the request map is built from family to get the mpiId, and nothing guards against family being null. I'll return null early in that case. onPostExecute then has to cope with a null result. It probably already checks for that, since network failures can yield null, but I still need to confirm it.

Tests should cover a few cases. Ticking every item individually and then tapping select-all should clear the selection. Unticking one item after select-all and then tapping select-all should select everything again. Destroying the fragment while the take-way request is pending should not open the payment screen. Loading with no family set should not crash.